The address update screen picks the supplier id by comparing filterType against a bare literal 1, and the add screen does the same. Nobody reading it can tell what that value means. It should read as a named filter type so the two screens stay consistent and easy to follow.

Right now the update screen sends supplier "0" when addressParamEvent.filterType equals 1. For any other type it passes addressParamEvent.supplierId through, and the result goes into AddressManager.updateAddress with request id 1001. The add screen has the same ternary with the literal 1. The number carries meaning, apparently a service-type filter, but nothing says so. If it is ever edited in one place and not the other, the two screens could drift apart. I'm replacing the literal with a named constant on AddressParamEvent, FILTER_TYPE_SERVICE, and using it in both activities. The constant belongs on the event type that owns filterType, not locally in each activity, because a local copy would just repeat the drift risk.

Behaviour must not change. The constant has to be an int equal to 1, and the comparison stays strict equality. Everything else stays as it is: the "0" fallback, the supplierId passthrough and the 1001 request id. Other uses of filterType with a raw 1 probably exist elsewhere and deserve a look. A test should confirm that filter type 1 still yields "0" and that other values forward supplierId.